The privacy guide dialog in PrivacyPresenter should always work against the activity it was opened on. Its message lookup and the dismiss calls in both button actions re-read `activity` each time. If that reference resolves differently, the wrong dialog may be dismissed or the message may come from the wrong context.

Right now the presenter passes `activity` to HAlert.show. Inside the builder block it reads `activity` again for `getString`, and again in actionRight and actionLeft, where it calls HAlert.dismiss before tracking and notifying the view. Those button callbacks run later, when the user taps. I need to check how `activity` is declared on the presenter and whether the HAlert builder receiver has a member with the same name. If it is a mutable or computed property, or if the receiver shadows it, the later reads may not give back the object the dialog was attached to.

The simplest fix is to read `activity` once into a local `host` right before showing. Then show, message lookup and both dismiss calls all use that same value. I prefer this to qualifying each use with a labelled `this`, because it fixes one value at show time instead of only settling which name is meant. Everything else stays as it is: the early return, the shared-pref flag, the tracker calls and the view callbacks. A test should show the dialog, change or replace the presenter's activity if that is possible, then tap each button. It should check that dismiss gets the original activity and that the right view callback fires.